Several local names in the authentication step and in the date-capture steps do not say what they hold, and some say the wrong thing. In `retornaValorObjetoJson`, the fallback argument is called `intValue` even though it is any default object. The matched parameter in `retornaValorParametro` is just `obj`. In the date-capture classes, a date formatter is called `sdfMoeda`, which reads as "currency". These names mislead anyone reading or changing the code. They should be renamed to describe their real role, with behaviour left exactly as it is.

In this class, `retornaValorParametro` streams over a JsonArray of parameters and keeps the first element whose "id" matches `chaveParametro`. It stores that element in a variable called `obj`, checks that "id" and "valor" exist, are not null and are not blank, and then returns "valor" as a string. If any check fails, it throws the exception it was given. The two overloads of `retornaValorObjetoJson` take a last argument named `intValue`. It is typed Object and is simply returned when neither `tag` nor `tag2` is present. So the name suggests an integer that is not there: the argument is a default value of any type.

I want names that carry meaning without changing any logic. `obj` becomes `parametro`, because it is the matched parameter entry. `intValue` becomes `valorPadrao` in both overloads, and the three-argument overload keeps passing null for `tag2` and the default through. I considered changing the parameter type, or splitting the method into typed variants. Callers probably pass Integer as well as other values, so that would widen the change for no gain. Renaming is enough.

The same cleanup is needed elsewhere, since the same kinds of naming mistakes repeat. The date-capture steps name a "ddMMyy" SimpleDateFormat `sdfMoeda`; I rename it `formatoData` and keep `setLenient(false)` and the parse call as they are. In the first-instalment capture, the helper `isTransacaoComParcAvista` keeps its flag in `isData1ParcelaObrigarotoria`, which both misspells a word and describes something else; it becomes `transacaoComParcAvista`. The same class's `diaLong`/`mesLong` are ints, so I rename them `numeroDia`/`numeroMes`. Because all of these are locals or method parameters, the method signatures callers depend on stay the same. Java does not bind arguments by name, so no call sites need to change.

There are no new edge cases, because control flow is identical. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that `retornaValorParametro` throws for a missing, null or blank "valor", that `retornaValorObjetoJson` returns the default when both tags are absent and falls back to `tag2` when only that is present, and that an invalid date such as 310225 is still rejected.